The saved-images screen and the sticker and filter adapters call the image loading library through short, unclear names such as g_2, f_2, d_2 and com.b.a.b.j with chains of bare a(), b() and c() calls. Nobody can tell which option each call sets, and these names probably do not resolve against the library the project builds with. The screen should configure and use the image loader through the library's own documented API, with the same settings it applies today, so the code builds and can be read and maintained.

Today initImageLoader in this activity builds a configuration with new com.b.a.b.j(context). It chains a thread priority of Thread.NORM_PRIORITY - 2, a no-argument a(), a file name generator object com.b.a.a.a.b.c, and a LIFO order from com.b.a.b.a.h, then finishes with b(). It hands the result to g_2.a().a(config). In onCreate the field imageLoader, typed d_2, is filled from new f_2() with a(0), b(-16711936), c(-16777216), a(true), b(true), a(Bitmap.Config.RGB_565) and a final a(). These are the shapes of Universal Image Loader's builders, but with overloaded single letters a reader cannot tell showImageOnLoading from cacheInMemory. That unclear naming is the whole problem.

I map each call to its Universal Image Loader equivalent by position and argument type. The configuration becomes ImageLoaderConfiguration.Builder with threadPriority, denyCacheImageMultipleSizesInMemory, diskCacheFileNameGenerator with Md5FileNameGenerator, tasksProcessingOrder with QueueProcessingType.LIFO, and build. Initialisation goes through ImageLoader.getInstance().init. The options become DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, bitmapConfig and build. I keep every argument value and the order of calls exactly as they are, because this is a naming change and not a behaviour change. The field keeps its name imageLoader even though it now holds a DisplayImageOptions. Renaming it would touch every use and widen the scope.

The same names appear in StickerAdapter, StickerSubAdapter and FilterAdapter. FilterAdapter also extends the unclear ci and overrides a(), so it moves to RecyclerView.Adapter with getItemCount and the other adapter callbacks. Every initImageLoader runs again on each construction. The library probably ignores a second init once it has been configured, and that still needs a look. There is little to unit-test here. The key checks are that the project compiles against the library and that the grid still loads images from the saved paths with the same placeholder, caching and RGB_565 behaviour.